When a custom dialog's button is pressed, the click is reported more than once. After a positive click both the positive and the negative callbacks run, and a negative click seems to be reported twice. Each button press should produce exactly one callback.

In the custom dialog fragment, each button handler first calls the listener's onNegativeClicked or onPositiveClicked. It then calls getDialog().dismiss(), clears mCustomDialogBeingShown and forwards to onCustomDialogNegativeButtonClicked or the positive equivalent. Dismissing also fires the dismiss listener registered further down, which probably reports a negative or cancel outcome. The existing comment already says that a positive click ends up running both callbacks, and a negative click is probably reported twice as well.

I want to keep the dismiss listener, because back-press or outside-touch dismissals still need to be reported. So in both button handlers I clear it with setOnDismissListener(null) right before dismiss(). That is simpler than adding a "handled" flag that the listener would have to check. I also replace the outdated comment. A test should check that a positive click fires only the positive callback, once. It should check that a negative click fires the negative callback once. It should also check that dismissing without a button click still reaches the dismiss listener.